The stock board's members go by different names on different trade screens: the reset call alone is clear, clearBoard or resetBoard. The board and its callers should share one set of names, so each screen resets and updates the board the same way.

The board handler relays three messages to its owner. On 200 it passes the quote message to handleQuote. On 201 it shows non-empty alert text and then calls resetBoard; empty text is ignored and does not reset the board. On 211, from RefreshTimerTask, it sets selectedView's background grey when arg1 is 1 and clears it otherwise. The owner is being moved to common names: onMessageReceived for incoming messages, resetPrices for the reset, and spareView for the highlighted row. The spareView name is unclear, but it is what the click listener now uses, so the handler must use it too or it will not compile.

The behaviour stays the same. The null check, the arg1 == 1 test, the grey rgb(204, 204, 204), and skipping empty alerts all remain. A test should check that 211 with arg1 1 turns the highlighted row grey, that any other arg1 clears it, that a null row is skipped, and that empty 201 text leaves the prices in place. The screen classes' reset calls and any other callers of the old names probably still need a look.